On the post-cancellation screen, tapping dismiss does not close the screen, and the view model's events do not line up with what the fragment's collector handles. The collector expects deeplink, close and continue events, but the view model's channel and entry point are typed too narrowly for that, and it sends a dismiss event the collector never matches, so the event is silently dropped. Dismiss should pop the screen off the back stack, and CTA taps should still be tracked and then either continue or open their deeplink.

Right now `eventChannel` is a `Channel<CancellationAction>`, and `dispatchAction` only accepts `OnCtaClicked`. Inside, it compares the action with `DismissAction` and sends `CancellationAction.Dismiss`. Because the parameter is typed as `OnCtaClicked`, a dismiss can never really reach that branch. Even if it did, the collector in `FlowCollectorSwitch` casts each item to `CancellationEvent` and matches only `HandelDeeplink` and two `CancellationAction` cases. Anything else falls through the `when` and is ignored, so `Dismiss` would do nothing. `HandelDeeplink` is probably a `CancellationEvent` but not a `CancellationAction`, so the current channel type also can't carry the deeplink event the collector waits for.

I'll widen the channel to `Channel<CancellationEvent>` so it matches the collector's cast. `dispatchAction` will take the broader `CancellationActionEvent`, so both dismiss and CTA taps go through one entry point. I'll compare against `DismissAction.INSTANCE` and send `CancellationAction.Cancel`, which the collector maps to `popBackStack()`. The CTA path becomes an `is OnCtaClicked` check, which smart-casts `action` for `ctaTitle` and `deeplink`. Any other action type then does nothing, which is why I'm using `else if` rather than a bare `else`. Dismiss stays untracked, and CTA taps are still tracked before their event is sent. I'm renaming instead of adding a `Dismiss` case to the collector so both sides share one vocabulary.

The collector is changing alongside: `Close` becomes `Cancel`, `NavigateToPaymentPreference` becomes `Continue`, and `HandelDeeplink` reads `deeplink`. Its constructors elsewhere in this file need checking to match. Tests should pin that dismissing emits exactly `Cancel` with no analytics call. They should also pin that a CTA with an empty deeplink is tracked and then continues, and that a CTA with a deeplink emits `HandelDeeplink` carrying that value.